Video titles and channel names from the RSS feed show raw XML entities such as "&amp;" or "&quot;" instead of the actual characters. They should display as the real text (for example "Tom & Jerry") so the feed reads naturally to users.

The feed parser walks each `<entry>` block with non-greedy regexes instead of an XML parser, and takes the captured group for the title and author verbatim. An XML parser would decode entities, but a regex capture doesn't, so anything the feed escapes comes through literally: ampersands, quotes, apostrophes, angle brackets. Switching the whole method to a real XML parser would fix it too, but the regex design is deliberate and documented in the comment above it, so I'd rather add a small unescape helper and apply it to the title and author captures.

Order matters. `&amp;` has to be replaced last, otherwise "&amp;lt;" would become "<" instead of the literal "&lt;". I'll cover `&lt;`, `&gt;`, `&quot;`, `&apos;` and `&#39;`. Other numeric references stay as they are, which is acceptable for now. The "YouTube Creator" fallback passes through unchanged. A test should check that "A &amp; B &quot;x&quot;" decodes correctly and that "&amp;lt;" yields "&lt;".